The feed detail screen gets out of step with the server when a request fails. If loading more comments fails, the next attempt skips a page, so some comments never show up. If liking or unliking a feed fails, the like button, the like count and the list of names keep the new state even though the server never changed. Tapping like can also crash when the feed has no like count or no liker list. Failed requests should leave the page counter and the like state exactly as they were, and missing like data should not crash.

There are two problems with the same shape. A request that fails leaves local state pointing somewhere the server never went. In the comment loader's callback, onRequestError, onNoNetwork and onLocaleError show a toast and may show an empty state. None of them touch curPage. For the load-more path, action 3, curPage is probably advanced before the request goes out. A failure then leaves it one page ahead, and the next scroll asks for the page after the one that never arrived.

The fix goes in all three error callbacks: when action is 3, step curPage back by one. I only do this when curPage still equals page, the page this request asked for. If another request has already moved the counter, blindly decrementing would undo its work. Refresh and first-load failures, the other action values, leave curPage alone, which is already how they behave now.

The praise handler updates optimistically. It flips isOperated, sets the count one up or down, and either inserts the current user at index 0 of the person list or removes them by ID. Then it fires the praise or cancel request. Every error callback on both requests only toasts, so the bar keeps the optimistic state. There are also two crash paths. getCount() is unboxed straight into arithmetic, so a null count throws. And getPersonList().add(0, …) runs with no null check, while the removal branch already guards against a null list.

To undo a failure I take a snapshot before mutating the count or the list. That is the count, with null treated as 0, and a copy of the person list, or null when it was null. The copy matters because the list is changed in place. Keeping only a reference would restore the already-changed list. I could reverse the change by hand instead, but then I would have to remove the inserted person or work out where a removed one used to sit. Restoring a snapshot is simpler and cannot drift. A small private helper in the listener sets operated back to !isPraise, sets the count and the list, and calls setPraise(feed) so the bar redraws at once. All six error callbacks call it before they toast. I use the same normalized count for the increment, so a null count becomes 1 on like and is restored as 0. The insert is wrapped in a null check, matching the removal branch.

There are edge cases I accept. A restore puts back the snapshot wholesale, so if two taps overlap, a failing earlier request can overwrite a later success. That needs a check on how fast the button can be tapped again. When the list was null, a successful like adds no name, though the count still goes up. Nothing outside this listener and the comment callback should need to change, but setPersonList on the praise model should be checked to confirm it accepts null.

Tests should cover these cases. A failed load-more followed by a retry asks for the same page again, and a failed refresh leaves curPage unchanged. A failed like or unlike, from each of the three error paths, restores operated, the count and the exact person list, and redraws the bar. A like with a null count or a null person list does not throw.